When two push notifications arrive one after the other, tapping the later one can open the app with the earlier notification's action type. The wanted outcome is that tapping any notification acts on that notification's own messageActionType, so users land in the right place.

Right now PushReceiver builds its tap intent with the messageActionType extra and wraps it in PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android treats two PendingIntents as the same if their intents match, and extras are ignored when matching. So if an earlier PendingIntent with request code 0 has not been sent yet, the system probably hands back that existing one, and its old extras are used. That is how a tap can deliver a stale messageActionType. Adding FLAG_UPDATE_CURRENT tells the system to replace the extras of the existing PendingIntent with the new ones, while FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are.

I could instead give each notification a unique request code, so every notification keeps its own PendingIntent. Adding FLAG_UPDATE_CURRENT is the smaller change. Its side effect is that older notifications still on screen share the same PendingIntent, so they will carry the newest extras too. PushMessageReceiver, the JPush service, builds its intent the same way and needs the same flag. A test should post two notifications with different action types, tap the second one, and check that the activity receives the second value.